In CameraActivity, two local variables have names that hide their purpose. The ImageCapture taken before a photo is held in a one-letter `c`. The RoundCornerCropTransformation used for the gallery thumbnail is called `border`, though it crops rounded corners and draws no border. Both should get names that say what they hold, with no change in behaviour, so the capture and thumbnail code is easier to read and maintain.

The capture path reads the `imageCapture` property into a local `c`. If no bind has completed yet it shows an "Error starting camera" toast and returns. Otherwise it calls `c.takePicture` with the output options, `cameraExecutor` and a `PhotoSaveCallback`. The thumbnail code builds a RoundCornerCropTransformation with a radius of 10 dp converted to pixels, sets all four `except*` flags to false, and passes it to Glide as `border`. `border` suggests a drawn outline rather than a corner crop. I'm renaming `c` to `capture` and `border` to `transformation`, which matches the `.transform(...)` call it is passed to.

A more specific name such as `roundCorners` would also work, but `transformation` fits how Glide uses the object and is enough at this scope. Both are plain locals, so all uses are in the same block, and each rename has to reach every reference: the `takePicture` call and the four flag assignments plus the `transform` argument. The null check, the toast, the early return and the radius arithmetic stay exactly as they are. No new test is needed. The existing build, and any capture or gallery tests, should pass unchanged.